The name-entry listener for the save-score dialog is written against unreadable single-letter library names (c.a.a.g.a.b.F, f_2, method a), so nobody can tell what it does. It should use the real libGDX scene2d text-field types so the menu code is understandable and maintainable.

Right now NameFieldKeyListener implements an interface called f_2, nested in a class F, and overrides a method a(F, char). When the char is '\n' or '\r' it calls owner.restorePosition() on the SaveScoreDialog. The names are unclear, but the shape fits libGDX's TextField and its nested TextFieldListener with keyTyped(TextField, char). I'm switching the imports, the implemented interface and the method signature to those names. The Enter check and the restorePosition call stay exactly as they are.

Other pieces have to move in step. The field-enter listeners in CustomGameDialog need the same treatment, and so does SaveScoreDialog, whose nameField becomes a TextField and whose base class becomes Group. If any of them keeps the old F type, the listener won't match the field it is attached to. A check should confirm that typing either line ending in the name field still calls restorePosition, and that ordinary characters do not.